Several local variables in the event detail screen and nearby fragments and loaders are named as if they were member fields or carry names copied from other features. Examples are an "m"-prefixed date format local, a "newsxmlurl" that holds the references URL, and a loader parameter called "cursor". The names should follow the project's conventions and describe what they hold, so the code reads correctly. Behaviour must stay the same.

In the event detail fragment, the SimpleDateFormat built from R.string.eventdateformat and the configuration locale is a local called mDateFormat. The project uses the "m" prefix for fields such as mEvent and mTableViewDetail, so a reader could take this local for a field. I am renaming it to dateFormat and updating both places where it formats the start and end dates. The midnight trimming, which cuts everything from the first " 00:00", stays exactly as it is. So does the existing comment saying this formatter uses the configuration locale while sendEmail and registerEvent use Locale.getDefault(). This is a rename only, so I am not reconciling those locales here.

The same cleanup applies in other files. Locals named mPrefs, mReadSelection and mCountryDialog lose the prefix. onLoaderReset parameters become loader. basUri is corrected. The references URL variable, myExampleHandler and reflist get names that describe their contents. In EventLoader the constant PREF_AGE_NEWS becomes PREF_AGE_EVENT, and its value "pref_age_event" stays the same, so stored preferences keep working. Any other references to that constant still need a look. No new test is needed. The existing behaviour, such as the formatted begin and end text, should simply build and read the same as before.